The remote stub for the routing bend-report manager does not work since the move of the API from the nxopen package to garnerix. It still points its array parameter types at nxopen names, and the method hashes it sends were worked out from the old signatures. Calls to generateMil98Report, generateXyzReport, generateYbcReport, getSegmentInformation and reverseDirection therefore fail instead of reaching the server. All five methods need to work again against a garnerix-based server, with no change to the public method signatures that callers use.

The stub's static initializer looks up each remote method through reflection on garnerix.routing.BendReportManager. The array parameter type comes from loadClass with a JVM binary name string. For four of the five methods that string is still "[Lnxopen.routing.BendReportManager$SegmentInformation;". The interface now takes arrays of garnerix.routing.BendReportManager.SegmentInformation, so the lookup cannot succeed. Either the nxopen class no longer loads, or, if it somehow does, getMethod finds no method with that parameter type and the catch block throws NoSuchMethodError("stub class initialization failed"). I still need to check what loadClass does with a ClassNotFoundException, but either way the stub class probably cannot finish initializing. getSegmentInformation already loads "garnerix.TaggedObject" correctly.

Fixing the strings is not enough. Every invoke call passes a long constant, and RMI uses it to pick the method on the server. That value is a hash of the method name together with its full descriptor, and the descriptor includes the package of every parameter and return type. The package rename changes all five descriptors. getSegmentInformation takes garnerix.TaggedObject and returns a SegmentInformation array, so its descriptor moves too. The other four take a SegmentInformation array, and three of them return nested report-data types. A server built from the garnerix interface will reject the old hashes even if the stub loads, so every constant needs recomputing from the current signatures.

I could write the array types as class literals such as BendReportManager.SegmentInformation[].class, which the compiler would check. But every other lookup in these stubs uses loadClass with a binary name, and the sibling stubs I'm touching keep that form. So I'll keep the string form, written with the correct garnerix binary name, and leave the file in the same style as the rest.

The hashes can't be edited by hand. Each one has to be derived from the exact interface signature, including return type and nested-class naming with the `$`. A mistake here doesn't fail at compile time. It only shows up when the server can't match the method. The exception handling around each invoke, where RuntimeException, RemoteException and NXException are rethrown and the rest wrapped, stays as it is.

The same stale pattern shows up in sibling stubs: BuiltInPathCollection with "[Lnxopen.Curve;", and CopeCornerCollection and CopeCornerBuilder with "[Lnxopen.routing.Stock;". Their hashes need the same treatment, including inherited methods like _find_next, iterator, commit and getObject, whose descriptors mention garnerix types. Shared methods such as _find_next and iterator should end up with one value across all stubs. I should also search the rest of the stubs for any "nxopen" string left behind.

A test should first force this stub class to initialize and check that it doesn't throw. Then, for each of the five methods, it should compute the RMI method hash from the reflected garnerix.routing.BendReportManager Method, following the same name-plus-descriptor rule, and check that it equals the constant the stub sends. A round-trip call against a server built from the current interface would confirm that dispatch reaches the right method. One array-parameter method and getSegmentInformation would be enough to cover both kinds of change.